When the insert-values step gets an empty existing code and nothing to add, and numeric codes are requested, it should give back no codes at all. Today this case probably fails or leaves a blank entry, which callers then treat as a real event code.

The existing tests for CB_CMN_InsertValuesintoStringArray cover real codes being merged into collectedOutput, for example "34000060" and "34000113". No test covers the degenerate input, where existingArray holds one empty string and both newEventCode and value are empty. I suspect that with isExpectedRsString set to FALSE the step turns each element into a numeric code. An empty string then probably either breaks that conversion or gets through as a blank entry. I still need to check how the step handles it before I touch anything.

The right result is an empty array, not an array holding "". So the empty input should be dropped, not passed through. The test runs the step through Runner.runStep, the same way the neighbouring tests do. It pins down that collectedOutput is exactly new String[0] in the numeric mode. The string mode probably deserves the same check later.